Loading a saved backup schedule should hand back one object that carries the backup it runs, its start time and its recurrence. The type the loader currently names does not say this clearly. Callers also need a plain way to tell that no schedule is saved.

Right now `AutoBackupUtil2.loadBackupSchedule` builds a backup id, a `dtstart` and an `EventRecurrence` rule, and returns them wrapped in `AutoBackupUtil.ScheduleRecurrence`. That name describes only the recurrence, but the holder carries the backup id and start time as well. When the id is null or no row matches, the ids stay null, so a null backup id is the natural "no schedule saved" signal. I'll add a small immutable static nested class in `AutoBackupUtil` with final fields for all three values, a constructor in the loader's argument order, and a `getBackupId` getter. I prefer this to returning the bare `EventRecurrence`, which would lose the backup id callers need.

The loader's return type and its constructor call switch to the new type. Any other users of `ScheduleRecurrence` still need a look, and the start and recurrence may need getters once callers read them. A test should check that a null id gives a null backup id, and that a saved row gives back its stored id.